DeviceInfoRequest has no setter methods, so code that fills in a device-registration request in bean style cannot compile against it. Callers need to set the user, device token, device type, unique id, type and language values that way, without changing the JSON sent to the server.

Today DeviceInfoRequest extends VendorConfig and exposes its values only as fields. isLanguage, for example, is a public String that defaults to "" and is serialized under "is_langauge". The reworked dashboard code and the other callers I am updating probably set these values through setters, either as Java setter calls or as Kotlin property assignment that goes through accessors. Against the current class those calls do not resolve. So I am adding a plain setter for each of userId, deviceToken, deviceType, uniqueId, type and isLanguage. Each one just assigns its argument.

I am deliberately not renaming fields or touching the @SerializedName values. The misspelled "is_langauge" key is what the server reads, so the wire format must stay byte-for-byte the same. A test should build a request through the setters and check that the serialized JSON has the same keys and values as one built by assigning the fields directly.